The app talks to local backend addresses over plain http, and a real phone refuses that traffic unless the app explicitly permits cleartext. Nothing verifies the launched app allows it, so the setting could silently drop and break every request on devices. A regression check is wanted.

StartActivityTest builds StartActivity from a launcher intent through Robolectric and checks that the start nav host's primary fragment is SplashScreenFragment. It never looks at the application's manifest settings. The local addresses the app uses in these tests are plain http, and on a phone such requests are refused unless the manifest allows cleartext traffic. Robolectric probably does not enforce that rule, so these tests would still pass on the JVM while the app fails on a device. That is why the tests alone don't catch it.

The cheapest guard is in this launch test. Once the activity is set up, I read its getApplicationInfo().flags and assert that FLAG_USES_CLEARTEXT_TRAFFIC is set. I put it before the fragment checks. This pins the manifest setting itself, not the network behaviour, which Robolectric can't reproduce. Whether the manifest already declares cleartext, and whether it is via the usesCleartextTraffic attribute or a network security config, still needs a look. If it is missing, the manifest has to change with this test.